On the date-filter page, each executive in the loop gets its own summary database connection, but it is closed only when that executive's summary query succeeds and returns a row. Other cases, and errors, leave connections open and can drain the pool. Every summary connection should always be released.

For each row from the executives query, I take a fresh summaryConnection from getConnectionManager(getServerPoolName()) and run getSummarySentences for that IdEjecutivo. The only close call sits at the end of the if block, after the HTMLImg value is set and acum is incremented. So an executive with no summary row, a failed executeQuery, or an exception thrown while building the view leaves the connection checked out. Over many executives or repeated page loads, the pool probably runs dry.

I want the close to happen no matter how the body exits. So I wrap everything after the acquisition in try/finally and move the close into the finally. Simply adding a close in an else branch would still miss exceptions. Apart from losing its close call, the if body itself does not change. The outer connection is outside this concern and may deserve a separate look. A test should check that the pool is back to its starting size after running the page with executives that have no summary data, and again after a failing query.